When leaf display is switched on in a tree combo box's model, the popup should list every leaf, including one that sits directly under the root. The list should not stay as it was before the switch. Without this, choices are missing from the dropdown and cannot be picked.

In ATreeComboBoxTest the tree has a root with children a and b, each with one leaf. The test drives up and down through the popup with leafs hidden, and a ends up at row 1, so the root is probably row 0. I add a leaf c directly under the root. Then I call setShowLeafs(true) on the model, open the popup and expect six rows: root, a, a1, b, b1 and c. Closing the popup afterwards keeps the rest of the test undisturbed.

The likely cause is that switching leafs on does not reach the popup tree. Either the model fires no structure change, or the popup keeps its old expansion and row count, or leaf children of the root are filtered separately. I still need to check which. The fix belongs where the model notifies its listeners, not in the test. The leaf under the root is the edge case to pin down.